The follow switcher popup sets the switcher layout's width on tablets with a bare -2. Readers have to know that this means wrap-content. The width should be stated by its named meaning so the code is readable. The behaviour must stay exactly the same.

In FollowSwitcherPopupWindow, after the content view is set, the isTablet branch finds the LinearLayout with id switcher_layout. It then writes -2 straight into its layout params width. The comment above already says the intent: on tablets the switcher wraps its content instead of using the layout's width. The raw number hides that intent, and it is easy to mistake -2 for -1, which is match-parent. The same cleanup is going into the upsell dialog views, the notification dialog and the step indicator, so this file should follow that pattern.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT and import android.view.ViewGroup. That is the base class that defines the constant, and getLayoutParams() is declared to return ViewGroup.LayoutParams. I won't cast to LinearLayout.LayoutParams just to reach the constant. The value is still -2, so nothing changes at runtime and the non-tablet path is untouched. A test only needs to confirm that the tablet width stays wrap-content.